The task search in MyTasksAdapter doesn't use the real public API of the libraries it depends on. The RxJava chain calls a type and methods with unclear names (io.reactivex.b0_2, Q2, i2, l7, d1, I0, a, Schedulers.d()). The observer parameters carry an unclear NonNullValue annotation, and the ranking calls FuzzySearch.E. These probably don't resolve against RxJava 2 or fuzzywuzzy, so the adapter can't be built or maintained as it stands. The search should keep its current behaviour: filter the shown list, rank by fuzzy relevance, and deliver results on the main thread. It should be written against those libraries' real API.

Today, filtering tasks by a key builds an RxJava chain over adapter.getDataList(), which is the currently shown list, not the full data set. That is why longer keys narrow the results further. The chain keeps orders for which matchesSearch(key, order) holds and sorts them with compareSearchRelevance. It does the work on a background scheduler and hands a List<Order> to a SingleObserver on the main thread. onSuccess returns early when context is null, and onError does nothing, so a failed search leaves the list alone. The trouble is that every step goes through unclear identifiers, and the relevance score calls FuzzySearch.E. That is not a method I can rely on in the public fuzzywuzzy API.

I'll keep the exact shape of the chain and swap each call for its real RxJava 2 counterpart. The source becomes Observable.fromIterable, the predicate goes into filter, and toSortedList does the sort. toSortedList yields a Single, so the existing SingleObserver still fits. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer is attached with subscribe. For relevance I'll use FuzzySearch.partialRatio. The comparator keeps order2's score minus order1's, so the sort stays descending, as the doc comment's -40 example describes.

The nullability annotations on onSubscribe, onSuccess and onError become org.jetbrains.annotations.NotNull. That is a purely declarative choice, though I still need to confirm that package is on the classpath. Other files are getting the same cleanup, including OrderListFragment's compareByKeyword with the same partialRatio switch, so the two search paths should rank results identically.

A test should pin down three things. First, orders failing matchesSearch are dropped. Second, the survivors come out in descending partialRatio order. Third, ties keep a stable order, because toSortedList uses a stable sort. It should also check that a search on an already-filtered list only narrows it further.